The hired-hand and jail-bird entity classes are cluttered with casts that do nothing. Integer literals are cast to int, a heal amount is cast to float, sound registry lookups are cast to the type they already return, and the nulls passed when a bred offspring is set up are cast to their parameter types, which keeps two imports alive for no other purpose. This makes the classes harder to read and review. The goal is a pure readability cleanup of both entities. Drops, healing, hurt and death sounds, breeding items and offspring setup must behave exactly as they do now.

Reading the hired-hand entity, nearly every literal is wrapped in a cast that changes nothing. The extra death drop builds its stack with `new ItemStack(WestbandageItem.block, (int) (1))`. The breeding-item check, `func_70877_b`, builds four such stacks: jerky, chilli, chilli pepper and bullet. The feeding branch heals with `func_70691_i((float) 4)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The offspring method passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. The jail-bird entity follows the same pattern: the knife it is given in its constructor, its two sound methods, its heal call, its offspring setup, and its two-item breeding check.

None of these casts is needed. `1` is already an int, and `4F` is the same float value as `(float) 4`. The sound registry is typed to sound events, so `getValue` should already return `SoundEvent`; I'll confirm that against the registry's declared type before I drop the cast, and the compiler will complain if I'm wrong. The null casts are the only ones that could matter. A cast on `null` is how you pick between overloads, so I need to check that `func_213386_a` has no other five-argument overload the bare nulls could also match. If it has just one, removing the casts is harmless.

Once the null casts are gone, the `ILivingEntityData` and `CompoundNBT` imports probably have no other users in either file. I'll search each class before deleting them so I don't break anything outside the lines I'm touching. Both imports go in the hired-hand class and again in the jail-bird class.

I'm keeping the scope narrow on purpose. The breeding check builds a throwaway `ItemStack` only to call `func_77973_b()` on it, and comparing `stack.func_77973_b()` directly against each item would be simpler. But that changes the shape of the logic, not just its noise, and it would mix a small refactor into what should be a no-op cleanup. Likewise I'm leaving the comments alone. They explain that the bandage drops on every death, that sound keys are looked up on each call, and that the knife is set in the constructor, and those facts stay true. Doing the same edits in both entity classes keeps them consistent, so a reader can compare them side by side.

The edge cases all come down to preserving values. The bandage drop stays at one item and still comes after `super.func_213333_a`, so it still drops whatever the looting level or recently-hit flag. The heal amount stays 4. The breeding check keeps its `stack != null` guard and falls through to `false` in the same places. The sound resource keys keep exactly the same strings, so a missing registration behaves the same way as before. Offspring are still created with `SpawnReason.BREEDING` and null spawn data and NBT.

For verification, the most important check is that the project compiles with no new ambiguity errors around `func_213386_a`. Beyond that, a quick behavioural check should confirm several things. Each listed food item still counts as a breeding item, and one unlisted item does not. Feeding an injured entity restores 4 health. A death adds exactly one bandage for the hired hand. The jail bird still spawns holding the knife. Hurt and death sounds still resolve to the same registered events. Every one of these should come out identical before and after the cleanup.